Changing the status of one of the user's own pet reports from the sync and report-action flows does not work yet. The media section's suspend block can only load an incident's published media into a list, so those flows have nothing to launch for a pet-report status change. I want them to send the new status for that report, together with the caller's request id, through the view model's API client. By default only the status should change and the report should not be renewed. Loading media for the incident detail view must keep working exactly as it does now.

Right now PetActionContinuation has one job. It holds a view model, an incident id and a MutableState list. When j runs, it calls listIncidentMedia through the view model's apiClient. A failed load is swallowed, so the list stays empty, and a successful one replaces the list. The block runs against a Continuation<Unit>. SyncTask and ReportActionLauncher also want to build this class, in a different form. Theirs carries a status, a report, an optional field mask, a request id, a continuation and a kind number (6). No constructor accepts that today, and j has no branch that sends a status update.

I'll follow the same pattern the neighbouring classes use, since WidgetSessionCoroutine, PageSyncTask and StateActionRunner all pick their body by kind. There will be a private primary constructor holding a kind and four untyped slots. Two public constructors sit on top of it. The existing media-list signature maps to kind 0 with viewModel, incidentId and target in the first three slots. The pet-report signature puts status, report, fields and requestId into those slots under the kind it is given. I could split this into a second class instead, but that would not match what the callers build. Keeping the media-list constructor's signature unchanged should leave MediaReportUi's call site as it is.

For kind 6 the view model does not come from the constructor. It comes from the scope argument of j. WidgetSessionCoroutine receives this block as its api and probably invokes it with the view model it holds, so I cast scope to ReportComposerViewModel. The branch casts the second slot to OwnPetReport. It calls updatePetReportStatus with report.id, a PetReportStatusInput built from report.revision, the field mask and the status, and the request id. The Int is the set of input fields left unset. When it is null I default it to 4, which sends the status alone with renew unset. The update's result is returned, so the continuation becomes Continuation<Any?>. The kind-0 branch now has to end in Unit explicitly, because it sits inside a when. Any other kind throws UnsupportedOperationException naming the kind. Nothing builds those yet, and failing loudly is better than returning quietly.

The casts are unchecked. A status of null and a field mask of null are both legal for kind 6. The request id is cast to a non-null String. The media branch keeps its current behaviour: a failure leaves the list untouched.

Tests should cover three things. Kind 0 still fills the target list on success and leaves it alone on failure. Kind 6 with a null mask calls updatePetReportStatus with the report's id and revision, mask 4, the given status and the request id, using the view model passed as scope. An explicit mask is passed through unchanged. An unknown kind throws.